Widgets that build stroke, fill and text styles call the platform adapter's `getGraphics()`. That name suggests a drawing surface is being fetched, when each call only hands back a fresh, configurable style object. Style creation should read as exactly what it is, consistently across every widget that sets up paints.

In `applyDeviceMetrics`, `DropdownFrame` obtains `strokePaint` and `fillPaint` from `Platform.adapter.getGraphics()` and then sets fill mode and back colour on each. The two are configured independently, so each call has to give a separate object. The name `getGraphics` hides that: it reads like a getter for a shared context, and a reader could wrongly assume that changing one paint affects the other. I want the adapter method named for what it does, so I am renaming it to `createStyle`. Keeping `getGraphics` as an alias would leave two names for the same factory, so I'm not doing that.

The behaviour of these call sites stays the same. Only the adapter call changes, and the settings applied afterwards are untouched. The rename affects every caller: `GlyphRenderer`, `DropdownPanel`, `TutorialController`, `SettingsPage`, `SelectorWidget`, `PopupMenu`, `Cell`, `DropDown`, `ProgressDialog`, `KeyboardView`, and probably others. The adapter interface and each platform implementation need the new name as well, and I still need to check those. A compile of every platform target is the main check that no caller was missed. A small test could assert that two `createStyle()` calls return distinct objects whose fill modes don't interfere.